The registration screen's response handler has stray double semicolons after the "注册成功！" and "注册失败！" toast calls. They are harmless, but they trip lint and style checks and look like typos. Other small readability issues of this kind in the app should be tidied in the same sweep.

In RegActive's callback, the code parses the "result" field from the JSON response. On "0" it shows a success toast and starts MainActivity; otherwise it shows a failure toast. Each of those two Toast calls ends in ";;". The extra empty statement does nothing at runtime. It is noise that static analysis flags, and in the unbraced else branch it could mislead a reader about what the branch covers.

I'm dropping the redundant semicolon in both places and leaving the control flow alone. I'm not adding braces or restructuring, since the point is cleanup with no behaviour change. The same sweep touches similar spots elsewhere, such as replacing a raw action string with Intent.ACTION_CALL in ContactFragment. There is nothing new to test. An existing check that a "0" result launches MainActivity and any other result shows only the failure toast should behave exactly as before.